When a map is reopened in the AI panel, the movement bonus and experience bonus settings are only recovered if the #H4MG events sit on heroes inside armies, towns or other objects that carry troops. Carryover heroes and prison heroes can also carry these events, but the panel ignores them. The Movement and Experience checkboxes then come up unchecked, or their spinners show default values, even though the map already contains the bonuses. The panel should detect these bonuses and their amounts on every kind of hero the map holds, so reloading a map shows what was actually applied.

The loading code walks `mMap.getObjects().getObjectsWithEvents()`. For each object that is an `H4ObjectWithTroops`, it takes `getTroops().getHeroes()` and scans each hero's timed events. A key that starts with `AI_MOVEMENT_BONUS` turns on the movement checkbox and spinner and reads the literal from the first script's sequence. The key "#H4MG Increase Experience" turns on the experience controls and recovers the base amount and the percent from the `H4IntStatScript`s. Objects that are not troop holders are skipped without being looked at.

That skip is the bug. `H4CarryoverHero` and `H4Prison` are heroes in their own right, not containers of heroes. The movement and experience events are probably written onto them as well, but the reader never looks at them. So loading cannot see bonuses that exist only on those heroes.

I don't want to copy the whole parsing block into a second branch. Instead I'll gather a per-object list of heroes typed as `H4ObjectWithEvents`. Troop holders add all of their `getHeroes()`, and carryover or prison objects add themselves. A single loop then runs the existing key checks over that list. This only works if `H4HeroParser`, `H4CarryoverHero` and `H4Prison` are all `H4ObjectWithEvents` and expose `getEvents().getTimedEvents()`. The cast and the `addAll` depend on that, so I need to check the class hierarchy before relying on it. The alternative is a small helper method taking one hero, which is about as good. Collecting into a list keeps the change local and flattens a nesting level, so I'll do that. The order of the tests matters: a troop-holding object takes the first branch, so if a prison or carryover class also extends `H4ObjectWithTroops`, it would be handled through its troops. That still needs checking.

The body of the loop keeps its current behaviour. The movement match is still a prefix match, because the writer appends #n per hero. The experience match is still exact. The first `H4IntStatScript` found is the base amount. A percent is recovered only when there are at least two scripts, as round((second / first − 1) × 100). When several heroes carry the events, the last one scanned wins for the spinner values, as it does now across troop heroes. One risk stays untouched: the experience percent divides by the first amount, so a zero base would give a meaningless result. That is existing behaviour and not part of this task.

The comment above the loop should now mention the carryover and prison heroes, so it matches what is scanned. Whether the code that writes these events also reaches carryover and prison heroes is worth a look, because a reader that finds them is only useful if the writer puts them there. The test side is already changing. The AI test now builds the full application, copying both data/ and img/ into the temporary working directory, and gets the panel through `app.part("mAIPanel")`. It also closes the app after each test. This lets it exercise real maps rather than a standalone panel.

A test should place a movement bonus and an experience bonus only on a carryover hero, and separately only on a prison hero. It should then reload the map into the panel. It should assert that `mMovementCheckBox` and `mExperienceCheckBox` are selected, that the spinners are enabled, and that the spinner values match what was written, including the percent recovered from two amounts. A control case with the same events on an army hero keeps the existing path covered. A map with no #H4MG events should leave both checkboxes unchecked.